The job queue viewer has two problems. First, it leaves the stream it opens to load the waiting icon open. Second, it can fail when a job starts after the viewer's current-job view has been disposed, for example when the dialog or part is closed while queued jobs keep running. The viewer should release the icon resource it reads and should quietly ignore job changes once its view is gone.

Right now the constructor builds watingIcon by passing getClass().getResourceAsStream("wating.gif") straight into the SWT Image constructor and never closes the stream. Image reads from the stream but does not close it, so I hold the stream in a local, create the image inside a try, and close it in finally. The close is guarded by a null check, and an IOException on close is swallowed because there is nothing useful to do at that point. I keep the Image constructor's own behaviour when the resource is missing. I'm not adding any new error handling for that case.

refreshCurrentJob calls getCurrentJobView().getProgressMonitor() and installs that monitor on input. The queue probably notifies listeners from jobs that outlive the UI. After disposal, touching the widget throws. Unregistering the listener on dispose would also help, but that depends on code elsewhere. An early return when getCurrentJobView().isDisposed() is local and robust even if a notification is already in flight. Other refresh paths, such as the waiting-job view, probably need the same check and are worth a look. A test should dispose the viewer, then fire a job-start notification and expect no exception. It should also confirm that the icon still loads.